On the "vu2u" device, outgoing VoLTE calls show up in the call log with type code 6502 and are not counted as outgoing usage. Users on that phone see outgoing call minutes that are too low. These calls should count as outgoing, the same as plain outgoing calls.

For the "vu2u" device the collector already understands the vendor codes 6511 and 6512. After a run, an incoming call of 60 seconds and an outgoing call of 120 seconds give the expected monthly sums. A 6502 record is probably not mapped at all, so the call is dropped from the monthly outgoing total and does not land in the call log as an outgoing call. My fix is to treat 6502 on this device as an ordinary outgoing call. I want it to feed the normal outgoing path rather than a separate VoLTE category, because plans bill it like any other outgoing call.

The test adds a 30-second 6502 call to the existing scenario. The outgoing monthly sum must rise to 150 and the incoming sum must stay at 60, so the new call must not leak into incoming. I also want to pin what gets stored in the call log. The sum of the TYPE column should be 11 + 12 + 2, which means the VoLTE record is stored with plain outgoing type 2 and the other two rows keep their current stored values. I still need to check where the per-device code mapping lives, and whether other vendors report VoLTE the same way.